The media link driver can leave its bind to the HTC WFD service in place. When teardown runs before the service has connected, or after it has dropped, unbind is skipped and the connection leaks. Teardown should release any bind that succeeded, and only such a bind.

The driver binds to com.htc.server.WfdService with BIND_AUTO_CREATE and logs the result. Teardown calls unbindService only inside the block that also clears wfdService and wfdService_legacy, so it probably runs only while a service reference is held. If the driver is torn down while the bind is pending, or after the fields were cleared on disconnect, unbindService never runs. The binding, and likely the auto-created service, then stays alive. Tying unbind to whether a service object exists is the wrong test. Unbinding has to follow whether bindService returned true.

So I track a bindRequested flag, OR-ing in each bind result so a later failed attempt does not clear an earlier success. Teardown, when the flag is set, resets it and then unbinds. Without a successful bind it does nothing, because unbindService throws when the connection is not registered. A second teardown is likewise harmless. Clearing the service fields still happens in its own block. Tests should cover teardown before onServiceConnected, a failed bind followed by teardown, and a double teardown.